Answering or rejecting an incoming call sometimes has no effect. This happens when the service is already bound but a startSip request is still waiting for the SIP stack to come up. The answer or hangup goes straight to the stack before it knows the call, so the call keeps ringing or is never rejected. Both commands should take effect once the stack has started, in the order the user issued them.

Right now `execute` runs a task at once whenever `isReadyForCalling()` and `isServiceAvailable()` are true. Otherwise it adds the task to `mPostponedTasksQueue` and calls `startInternal()`. The reject path and the answer path don't use `execute` at all: they call `mService?.hangupCall(callId, true)` and `mService?.answerCall(callId)` directly. So if a startSip task is still sitting in the queue waiting for the stack, these calls jump ahead of it, and the stack doesn't know the call yet. The same ordering hole is in `execute` itself: a bound service with a non-empty queue still runs the new task first.

The fix has two parts. First, route answer and hangup through `execute`. Second, make `execute` run a task immediately only when the service is available and the queue is empty; otherwise the task goes behind whatever is already queued. `startInternal()` should be requested only when the service is unbound, because a bound service with a queue is already waiting and doesn't need another bind. I'll update the doc comment to say the queue drains once the stack has started. That assumes whatever drains `mPostponedTasksQueue` runs after the stack start and not just on connect, which still needs a check. One edge case: `execute` drops the task when `isReadyForCalling()` is false, so answer and hangup now become no-ops in that state. The reject path still calls `addCallIdToEndCall` whenever the service is available, outside `execute`. A test should cover a bound service with a pending start. It should check that answer and hangup stay queued behind the start and then run in order, and that `startInternal` is not called again.